The formatting toolbar takes up too much width. The font name and font size combo boxes are wider than their prototype values call for, and buttons that show text have wide default margins. Make these controls compact so the toolbar fits better.

In the formatting toolbar setup, each combo box (fonts and the size box) gets a prototype display value, "Monospaced" or "888", and then has its maximum size pinned to its preferred size. The box is editable, so its preferred width probably comes partly from the editor's text field. That field's own column-based preferred width can exceed the prototype, which makes the boxes wider than intended. If I set the editor's JTextField columns to 1 before calling setMaximumSize, the prototype controls the width. The cast to JTextField assumes the editor component is a text field. That holds for the default editor, but it needs a look if a custom editor is ever installed.

Buttons with visible text, where entry[1] is non-null, keep the look-and-feel default margins, which are wide. I give those buttons a small uniform 2-pixel margin. Icon-only buttons keep their current margins. A check should confirm that each combo's preferred width tracks its prototype and that text buttons report 2-pixel insets.